The book details tests don't follow the path a user actually takes. They reach the details page by calling the router directly from a bare, empty activity. They also decide whether a book is "on the shelf" by asking the server's bookcase endpoint, not by looking at the app. So a broken home list, a broken item click, or a shelf tab that never shows a newly added book could all go unnoticed.

The tests should start the app the way the launcher does, reach the book by tapping it in the home tab's first list, and confirm shelf membership by reopening the app and finding the book on its shelf tab.

Today `open(bookId)` builds a plain `Activity` and calls `StartRouterYd.startBookDetailsNoDoubleClick` on it. It takes the next started intent, resolves it through the package manager to check the manifest filter points at `BookDetailsActivity`, and builds that activity. It then waits for the title and the "seen" list to fill. The manifest resolution is worth keeping, but the starting point is fiction: nothing in the app calls the router from an empty activity. `onShelf` is the same kind of shortcut. It calls `Bookcase/favolist` through `TestApp.call` and scans the JSON for `BookID`, so it proves the server stored the book, not that the user can see it.

For the entry point, I'll add a `launch()` helper. It builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package and asks the package manager which activity answers it. It then builds `MainActivity` with that intent, so the launcher wiring is exercised too.

A logged-in user lands on the shelf rather than the home tab. So if the `viewPager` isn't on item 0, I tap `tab_home` through the existing `click` helper, which advances the clock past the double-click guard. Next I wait for `rv_recommend` to have a non-empty adapter and cast it to `HomeRecommendAdapter`. I find the row whose `getBook_id()` matches, scroll to it, wait until the layout manager has a view at that position, and perform a click on that view. After idling the main looper, the intent comes from `shadowOf(main)` and goes through the same resolve-and-build step as before, so the router's implicit intent is still what gets tested, just triggered by the real tap.

There are edge cases. The search loop has no bound, so if the seeded home list lacks the book it throws on `getItem` rather than giving a clean assertion. That's acceptable for a test helper, but the seeds used by callers need to be in the first recommend list. The row may be off-screen, hence the scroll and the layout wait. I'm relying on a `waitLaidOut` helper in this file; I still need to confirm it exists and pumps layout. `resetClickGuard()` stays at the top so earlier clicks don't swallow this one.

For `onShelf`, I'll launch the app afresh, since a user reopening the app is the case that matters. Then I wait for either shelf list, `mRecyclerViewOnt` (grid) or `mRecyclerViewFather` (list), to hold the book. The item types of those `RecyclerArrayAdapter`s probably differ. Rather than cast to each, I serialize each item with Gson and read `BookID` when present. The whole check runs inside `TestApp.waitFor`, so a slow load is tolerated, and a false return means it never appeared. The old imports for `StartRouterYd` and `JsonElement` go away; `ViewPager`, `Gson`, `RecyclerArrayAdapter`, `MainActivity` and `HomeRecommendAdapter` come in. The `click` comment should stop promising an exact 2-second guard, since the helper just advances 2100 ms.

The existing tests that call `open` and `onShelf` should then pin down three things. A book added from the details page shows up on the reopened shelf tab. A removed one disappears. And the tap from the home list resolves to `BookDetailsActivity` and loads its title and "seen" list.